Several test classes each build the same fixture by hand: a saved search request with empty stats, stored through SearchDAO the way the no-results dialog stores it, before any vehicle has matched. SearchServiceTest has its own private copy for this (saveUnopened), SavedSearchesActivityTest has another, and VehicleDAOTest and ErrorHandlingTest inline the same three steps. These copies can drift apart, and a reader can't tell that they model the same situation. I want a single shared definition that all of these tests use.

SearchServiceTest has a private saveUnopened helper. It sets a fresh SearchStats on the request, adds it with SearchDAO.add(app, request) and returns it. SavedSearchesActivityTest defines savedBeforeAnyMatch with exactly the same body and a doc comment saying it mirrors the no-results dialog. VehicleDAOTest's matchesStayNewUntilTheSavedSearchIsOpened and ErrorHandlingTest's savedSearchCriteria repeat the same steps inline. So four places express one fixture, under two different names.

The common base is AppTestSupport, which already owns hiluxSurf and has access to app. I'll move savedBeforeAnyMatch there as a protected method and keep its comment, because that comment explains what the fixture stands for. I'm choosing that name over saveUnopened because it states the precondition that matters: no matches exist yet, so everything found later counts as new. The other option was to make every test save through the real dialog path. That would be heavier and would tie unrelated service and DAO tests to UI code. AppTestSupport picks up the SearchDAO and SearchStats imports. In SearchServiceTest I delete the private helper and switch the three call sites, in alarmStartRunsEverySavedSearchAndNotifiesTheNewMatches and cancellationStopsTheRunningSearches. The SearchStats import goes away, but SearchDAO stays imported because that file probably still uses it elsewhere. The other three test classes drop their private copy or inline code and their now-unused imports.

Behaviour has to stay identical. The shared method performs the same three steps and returns the same request, so getSearchId() still works right after the call. There is nothing new to test. The existing assertions, such as the repeated newMatches count of 8 in VehicleDAOTest, should still pass unchanged.